When a ticket is re-personalized through the web checkout, the cart is created without the new holder's name. The checkout then shows no person, even though the ticket already carries the entered personalization. The holder's first and last name should travel with the cart so the checkout reflects who the ticket is for.

Right now getWebRepersonalisationUrl creates a new shopping cart and then calls retrieveCartResult with the cart id, the pass id, the ticket's tdlTicketId and a hard-coded null for the personalization argument. So whatever personalization the ticket holds never reaches the cart, and the checkout URL we return is for an anonymous cart. The fix is to fill that argument from ticket.personalizationData. The API expects the generated MCPersonalizationDataDTO, so I map the domain PersonalizationData into it using firstName and lastName. I keep it inline with let rather than adding a mapper, since only these two fields are involved.

Edge cases: when the ticket has no personalizationData, the argument stays null, exactly as today. If only one name is present, the DTO gets a null for the other, and the backend probably has to tolerate that. Error mapping through fold is unchanged. A test should check that retrieveCartResult receives a DTO carrying the ticket's first and last name, and that it receives null when the ticket has no personalization.